The imported-layer model uses inconsistent field names. Its file type is called "extension", its marker settings are called point shape and stroke color, and it mixes "Lng" with "Lat". Its start and end times also do not say they belong to the track. The model is being moved to clearer, consistent names, and the layer repository must follow so the project builds and every import path fills the same fields. Loading a layer's features also has to report that nothing could be produced, without assuming a result always exists, so the map can skip a broken layer instead of failing.

The repository builds an ImportedLayer in three places: the generic import with a detected extension, the import from a temp file, and the shapefile import that numbers each new layer after the existing ones. Each call fills the file type, a random color, a "circle" marker with "#FFFFFF", the track start and end millis, and the start and end coordinates from the first and second parts of the point pairs. These calls use the old parameter names extension, pointShape, strokeColor, startTime, endTime, startLng and endLng. Once the model uses type, markerStyle, markerColor, trackStartTime, trackEndTime, startLon and endLon, none of these calls compile.

The fix is a rename at each call site with the values left unchanged. The order still uses the current layer count, plus the number already collected in the shapefile loop. I'm keeping named arguments instead of switching to positional ones, because the constructor has many fields of the same type and named arguments protect against swapped lat/lon or start/end values. I considered adding a helper so the three calls share one builder. That would be tidier, but it is a separate refactor, so for now I keep the three blocks parallel.

getFeatureCollection passes its result straight through from layersManager.getOrParseFeatureCollection on the IO dispatcher. That manager call probably now returns null when a file cannot be parsed, so the repository's return type becomes FeatureCollection?. Every caller of getFeatureCollection then has to handle null, probably by skipping the layer or showing a message. I still need to check each one, as well as anything that reads the renamed fields, such as the UI, the time filters and the marker rendering.

Persisted layers are the riskiest part. If stored layer metadata is serialized with the old keys, renaming the fields could silently drop the type, the times or the longitudes on load. The layer-loading code in LayersManager already has a migration step before sorting, and I need to confirm it maps the old keys. For tests, I want each of the three import paths to produce a layer with the expected type, marker defaults, times and lat/lon pairs in the right fields. I also want an unparseable file to make getFeatureCollection return null, and a layer saved under the old names to load with its values intact.